When a new channel is picked while the background music service is running, the service still plays from the playlist it loaded earlier. A changed channel list can then play the wrong stream or reject a valid index. The service should always use the list the sender saved.

Today the playNewAudioReceiver in MusicBackgroundService only reloads the index from AudioStorage. It checks that index against the playlist field the service already holds. If the player has saved a different channel list since then, for example after the user switches lists, the index is read against the wrong list. Playback then picks the wrong entry, or the index counts as out of bounds when it is really valid. The comment already says senders must save state to AudioStorage before they broadcast. So I reload playlist from AudioStorage with loadAudioList before reading the index, and I update the comment to say that both the list and the index are read back. Reading the list from storage keeps the single place where state is handed over, instead of adding list extras to the intent.

The check for -1 and for an index at or past playlist.size() stays as it is, but it now runs against the new list. One thing I still need to look at is what loadAudioList returns when nothing has been saved. If it can return null, the size check would fail. A test should save a longer list and an index beyond the old list's size, send the broadcast, and check that the service plays that entry.